The walkman's playback state lives on the item object, which is shared by every stack. Starting music on one walkman makes every other walkman stack look like it is playing. Playback status, timing and delay should be tracked per stack, so separate walkmans behave independently.

Right now WalkmanItem keeps `playing`, `ticks`, `tick` and `tick2` as instance fields. An Item is a singleton, so this state is shared by all stacks. `isRecordPlaying(stack)` only checks that the stack has content and then reads the shared `playing` flag. A second walkman holding a disc therefore reports that it is playing as soon as any walkman starts. Sound playback also calls into `Minecraft` unconditionally, and it probably should only run when `level.f_46443_` is true. `stopPlaying` should skip the sound manager when there is no `instance_sound`.

I'll move the counters and the flag into each stack's tag as "Playing", "Ticks", "Tick" and "Tick2". Every helper (`isPlaying`, `shouldSendWalkmanPlayingEvent`, `shouldRecordStopPlaying`, `isRecordPlayingDelay`, `stopPlaying`) will take the stack. On stop I remove the "Playing" and "Tick2" keys rather than writing false. A per-stack map keyed by stack would be fragile, because stacks get copied. Callers of the old no-arg methods elsewhere still need checking. The test should insert a disc into a second stack, use the first, and assert that the other stack is not playing. It should also assert that using the item again through `m_7203_` leaves the original stack playing.